Two requests in the patrol-field model no longer match what the backend expects. The task detail request sends a plot id where the server now wants the user id. The order/payment request sends amount, remark and sharing type, but the server now wants an order code, a payment channel and the amount. Until the model forwards what the server expects, task details fail to load and payment orders can't be created.

Right now getTaskById takes task_id and plot_id and passes both straight to Api.getInstance().service.getTaskById. requestPay takes user_id, amount, remark and sharing_type and forwards them in that order. Both just compose RxHelper.handleResult() over the service call, so the model is a thin pass-through. The fix is to change the parameters to what the endpoint needs. getTaskById becomes (task_id, user_id). requestPay becomes (user_id, codeStr, payChannel, amount), with every value still a string passed on exactly as the caller gives it. I'll update the inline comments to match. I'll keep the existing thin pass-through rather than building or deriving values in the model, because callers already hold these strings.

This only compiles and works if the service interface methods take the same arguments in the same order. Every caller of these two methods, probably presenters, also has to switch to the new arguments, and I still need to check all of those. Argument order in requestPay is the easy thing to get wrong, because everything is a String and the compiler won't catch a swap. A test should mock the service and assert that each argument reaches the matching service parameter.